When returning to the skin analyzer result screen, two things go wrong. Each visit adds another layout callback on the bottom panel, so the analyzed image is reloaded more and more times on every layout pass. On return visits the screen also stops reacting to view-model updates, so its data can go stale. Only one layout callback should be active at a time, and the screen should keep reflecting the view model on every visit.

In view setup the fragment adds an anonymous OnLayoutChangeListener to binding.clRemain. It sizes the image area as display height minus clRemain's height and reloads ivAnalyze from viewModel.getImagePath(), falling back to "" so the placeholder shows. Nothing ever removes it. If this setup runs again on the same clRemain, which probably happens when the binding outlives a view recreation, the listeners pile up. Every layout pass then does the resize and image load once per listener. Later in setup there is a guarded branch that calls setupClickListeners, observeViewModel and setupRecyclerViews. When that guard is false, none of them run, so no observers are attached on that pass.

I'll keep the listener in a field and call removeOnLayoutChangeListener with the old one before building and adding a new one. On the first pass the field is null. Removing null looks harmless, since View returns early when it has no listeners, and otherwise removing an unmatched listener from its list does nothing. I'm not switching to a one-shot listener that removes itself, because the comment says the resize and reload are meant to run on every layout pass.

For the else branch I'll call observeViewModel alone. Click listeners and recycler setup probably survive on a reused binding, but observers tied to an old view lifecycle do not. I still need to check which lifecycle owner observeViewModel uses. If it is the fragment itself rather than getViewLifecycleOwner, calling it again would double-register observers. A test should repeat setup and check that the image load runs once per layout pass. It should also check that a view-model update after returning still reaches the UI.